The greeting-picture fragment's observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, observers can pile up and callbacks can touch a dead view. Each callback should run once and only while the view exists.

In initViewModel, GreetPicFragment observes greetPicData, delSuccessFlag and editSuccessFlag with `this` as the owner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment instance stays (for example when it comes back from the back stack), initViewModel probably runs again. It then adds a second observer while the first is still active. The greetPicData callback writes to tv_greet_limit and feeds mGreetAdapter, so stale observers hit old or missing views. The two flag observers would each trigger getGreetPicList more than once per delete or edit.

The fix is to pass viewLifecycleOwner at all three sites, so observers are removed when the view goes away. This only holds if initViewModel is called after the view is created. I still need to check where BaseLazyFragment calls it, because reading viewLifecycleOwner before onCreateView throws. A test should recreate the view and check that one delete leads to exactly one list refresh.